On devices whose default time zone has a name (for example Europe/Warsaw), the launcher fails while working out how many hours to subtract. Date.toString() shows such a zone as "CET" rather than "GMT+01:00". The hour offset should come out right for any default zone, daylight saving included.

Right now getNumberOfHoursToSubtracted formats the current time with Date.toString() and looks for "GMT" in that text. It then keeps the sign and two digits after it and returns the negated value. That only works when the zone prints as an offset. For a named zone like Europe/Warsaw the string carries "CET" or "CEST", so indexOf returns -1 and substring throws. Parsing display text is the root problem. I'll ask TimeZone.getDefault() for its offset at the current instant via getOffset, which also covers daylight saving. Then I divide by an hour in milliseconds and negate the result.

Integer division truncates toward zero, so minutes are still dropped as before. +05:30 gives 5, and a negative offset like -03:30 gives -3. The test setup should use a named zone such as Europe/Warsaw instead of "GMT+01:00". A test should pin that such a zone yields the correct negated hour count, -1 or -2 depending on the date.